Several test classes carry their own copies of the same waiting helpers. One waits for a toast containing some text. One checks which activity a screen starts next. HomeTest and StoreAndMyContentTest each have their own loop for finding a showing AlertDialog. Other tests, such as ConnectionFailureTest and SocialSignInTest, reach into SignInTest to borrow its helpers. I want one shared home for these waits, so every test uses the same behaviour and no test class depends on another.

Today SignInTest defines toastSays and opens as package-level statics. toastSays idles via AppHarness.idleUntil until ShadowToast's latest text contains the fragment. opens compares the class name of AppHarness.nextStarted against the expected screen. ConnectionFailureTest and SocialSignInTest call these through SignInTest, which couples unrelated tests. HomeTest has a private dialog(which, label) that polls ShadowDialog.getLatestDialog() for a showing AlertDialog whose button is visible and whose text equals the label. StoreAndMyContentTest repeats a near-copy for the positive button with a startsWith match, and it never checks visibility or guards against a null button.

I'll move toastSays and opens into AppHarness unchanged. For dialogs I'll add one dialog(which, Predicate<String>) there. The two callers differ only in how they match the label, equality with a null meaning "any" versus a prefix, so a predicate handles both without a set of overloads. The shared version keeps the stricter checks from HomeTest: non-null button and VISIBLE. StoreAndMyContentTest therefore gains those guards, which should only make it less likely to grab a half-built dialog. HomeTest's wrapper becomes a one-liner that passes a lambda handling the null label. AppHarness needs new imports for Dialog, the support AlertDialog, Button, ShadowDialog, ShadowToast and Predicate.

The callers all change with it. SignInTest, ConnectionFailureTest and SocialSignInTest switch to AppHarness.toastSays and AppHarness.opens, and imports that are no longer used get dropped. The existing sign-in, dialog and store tests already exercise these paths. They should still pass unchanged, and that confirms the move is behaviour-preserving.